Apps build a CustomEvent but have no way to send it as something the user did. Without that, app-defined events cannot be attributed to the user. The event should be able to send itself as a user event through the configured tracker.

Today CustomEvent serializes itself. It builds the goal JSON and asks the hook getSemanticAttributes() for an optional "semanticAttributes" object, which is omitted when the hook returns null. Nothing on the event sends it. The only route I know of runs through JalvatoConfig's trackEvent/track, which call tracker.trackBySdk. That attributes the event to the SDK, not the user. I'll add a send() method that calls JalvatoConfig.tracker.trackByUser(this). That is more direct than adding another entry point on JalvatoConfig, and it keeps the user/SDK split explicit. I'm also renaming the subclass hook to buildAttributes().

There are edge cases. JalvatoConfig.tracker is only set in Jalvato.start, so calling send() before start would throw a NullPointerException; I should document that send() only works after start. Every subclass that overrides getSemanticAttributes must be renamed too, or its override silently stops taking effect. Tests should check that send() reaches trackByUser and not trackBySdk, and that a subclass's buildAttributes output ends up under "semanticAttributes", with the key absent when the hook returns null.